When a tool finishes (stripping metadata, extracting pages, unlocking a PDF, extracting text, converting images), the app shows a plain alert dialog. It has a "Success" or "Error" title, the message, an "OK" button and, when there is a follow-up, a button such as "Open PDF". This does not match the result card the app used at first. That card had an icon showing whether the job worked, the title, the message, a "Close" button and, on success, the follow-up button. The end-of-job dialog should show that card again, so that all tools look alike and a failed job is obvious at a glance.

ResultDialogs.show currently builds an alert through f0.k_2.b. The confirm slot holds either the action button (run the action, then dismiss) or a bare "OK". When an action exists, a separate "OK" dismiss button is added, and the title and message become text slots. The alert has no icon. The action button also appears whenever onAction is non-null, even when success is false. The result card already exists as app.ui3.DualModeLambda, variant 0, and takes success, title, message, close and action callbacks plus the action label. So I can drop the alert and put that card inside androidx.compose.ui.window's Dialog. The alternative is adding an icon and renaming the button in the alert slots, but that would recreate the card by hand and the two would drift apart. By the card's own description, it shows the action button only on success.

The card's callback fields take a j3.Function0 rather than a Kotlin lambda, so I need a small adapter: an object extending k3.k_2 with arity 0 whose invoke calls the lambda. It is unclear why the types are shaped this way, so I will keep the adapter private and small. onDismiss goes both to the Dialog, for back-press and outside taps, and into the card as its close callback. onAction stays nullable and is wrapped only when present. Title still falls back to "Success"/"Error" and message to "". I pass `changed` where the card takes it and give the Dialog zeros for its own flags. Whether the card itself dismisses after the action runs still needs a look, because the old code dismissed explicitly. label() and text() stay for other callers.

The instrumented flows tap "OK" to leave a result, so each must tap "Close" instead: after stripping metadata, after the "No pages selected" and "Incorrect password" errors, after text extraction, and after image resize. Those tests pin down the label and check that closing returns to a usable screen. It would be worth also asserting that a failure shows no "Open PDF" button.